The activity stack helper's method for closing a running RongConversationActivity should have a clearer name, one that says it finishes the activity rather than "closes" it. The conversation list's two-pane open and close logic must keep working exactly as it does now after the method is renamed.

In the two-pane click handling, the list fragment calls stack.closeActivity(RongConversationActivity.class, ...) in two places. When the same model and user are tapped again and the activity is already on the stack, it calls it with false and ignores the result. Otherwise it calls it with true, and if that returns true it waits 800 ms before calling openConversationAfterDelay, so the closing activity can go first. The helper is probably being renamed to finishActivity, because the call ends with an Android finish. So I only update both call sites to the new name and keep the arguments and the delay logic as they are.

The comment above the delayed open still says "closeActivity", so I should fix it to match. Other callers of the old name across the project still need a search and update, or the build breaks. A test should pin down that the boolean result still controls whether the 800 ms delayed open happens.